In the settings dialog, the method that saves the checkbox states into SharedPreferencesFile wraps each CheckBox read in an extra, pointless layer of parentheses. The same habit shows up elsewhere in the project. These redundant parentheses make the six setter calls harder to scan, and static-analysis tools flag them. The settings dialog should read each checkbox and store its value with plain, clean expressions. This is a readability cleanup only. What gets saved, and when the display service is started or stopped, must not change.

Right now saveSettings(Context) reads six CheckBoxes through view.findViewById and passes each isChecked() result to a SharedPreferencesFile setter: setCheckLowBattery, setCheckExcessGarbageFiles, setCheckUnnecessaryBackProc, setCheckTempFahrenheit, setDisplayLevelBattery and setPushBatteryCharge. Every argument has a wrapping pair of parentheses around the whole cast-and-call expression that does nothing. I'll drop that outer pair and keep the cast parentheses, because the cast still has to bind before isChecked() is called. Evaluation order and values stay the same.

I'm not restructuring anything, such as pulling out a helper that reads a checkbox by id. The goal is a mechanical cleanup that is easy to review next to the same parenthesis tidy-up in the activity code and the collapsed static initializer elsewhere. The service logic below these calls also stays as it is. It checks getDisplayLevelBattery() together with componentName == null, and it depends on setDisplayLevelBattery having already run. I keep the order of the setters so that dependency still holds.

I need to recount the parentheses on each line carefully so that every call still closes with exactly one semicolon. I also need to confirm that each R.id name is untouched, since a typo would quietly store the wrong preference. No existing test probably covers this method. A useful check is to tick each checkbox, save, and assert that the matching SharedPreferencesFile getter returns that value. Another check should confirm that turning display-level on with no recorded component still starts the service.